Deleting a web link fails silently when the request never reaches the server, for example when the device is offline. The user sees nothing happen. The screen currently shown should report the server error instead, the same way other network failures across the app are meant to.

Right now DeleteWebLinkRepo enqueues deleteWebLink(id), and its onFailure callback is empty. A transport failure therefore produces no feedback, while onResponse handles real server replies. ClinicUserRepository already reaches the visible screen through the shared baseFragment reference in the rest package and calls showFailToast() on it, and I'm applying the same serverError() fix to sibling repos such as SendInviteRepo, LeaveGroupRepository and CodeConfirmRepo. I'll import baseFragment here and call baseFragment?.serverError() from onFailure. The null-safe call matters, because when no fragment is registered the failure should simply be dropped instead of crashing.

I'm not posting a failure into the LiveData. Observers probably only expect Response objects, and that would change the contract for every caller. A test should fail the call with an IOException and check that serverError() is called on a registered fragment, that a null baseFragment causes no crash, and that onResponse behaves as before.